The color write methods on our panel item descriptors still take a plain Color, but the base types they override now pass color values as a ValueListener. Because of this mismatch, DisplayDataArrayPanelItem and its sibling descriptors no longer line up with their supertypes. A color write that comes in through a Node, CompositeValue or PanelItemObject reference has to reach the same typed handler as before and must not loop back on itself. Every color setter on these panel items needs to accept the listener-based value the rest of the color pipeline now uses.

DisplayDataArrayPanelItem has two layers of color writes. The first is a set of typed methods that take a DisplayDataArrayItem, an int paramId and a Color: setColor, setColorValue, setColorRaw, setColorAlt, setColorNamed, setColorIndexed, setColorSlot and setColorSlotRaw. Each one checks its item through Assertions.check and dispatches on the id. The second layer is @Override forwarders for PanelItemObject, Node and CompositeValue. Each forwarder casts the item to DisplayDataArrayItem and calls the typed variant with the same paramId and value.

The supertypes now declare these color methods with a ValueListener value. Every @Override in this class that still says Color either fails to compile or, if the old base signatures are still around, overrides the wrong thing. ActivationPanelWidget, BorderingContainerPanelItem and LookupTableCellDescriptor are moving their color setters to ValueListener in the same step, so this class has to match. I could keep Color overloads and adapt at the boundary, but that would leave two parallel color APIs on every panel item. The point is for color values to flow through the listener type end to end, so I am changing the parameter type in place rather than adding an adapter.

The main hazard is spelled out in the comment inside the PanelItemObject forwarder of setColorIndexed. The forwarders depend on overload resolution: once the item is cast to DisplayDataArrayItem, the call binds to the most specific typed overload. Suppose I move a forwarder to ValueListener but leave the typed variant it calls on Color. Java would then choose a base-typed overload with ValueListener, possibly the forwarder itself, and the call would recurse without end instead of failing to compile. So the typed variants and their forwarders have to change together, for every name. That covers setColor and setColorValue, which only have CompositeValue forwarders here, and setColorSlot and setColorSlotRaw, which are protected and have Node and CompositeValue forwarders. I will go through each name and confirm that both sides use ValueListener.

The forwarders name Node in their signatures, so I am adding an explicit import of com.drarovan.ramona.core.Node next to the existing CompositeValue and ItemValue imports. That way the type resolves to the core class and not to anything else that happens to be visible. BorderingContainerPanelItem gets the same import. The bodies of the typed methods should need no change beyond the parameter type, because they only pass value on to the item. I still need to check that whatever they call on DisplayDataArrayItem accepts a ValueListener. Otherwise the item type needs a matching change, probably in one of the other files that move in this step.

Other code also needs a look. Any subclass of DisplayDataArrayPanelItem that overrides the typed variants, and any caller that passes a Color straight into these methods, will have to move to ValueListener. The doc comments describe id routing: setColorValue uses the Alt variants for the three int ids, and setColorSlot also covers 6226. That routing is not changing, so the comments can stay as they are.

A test should drive each base-typed entry point with a DisplayDataArrayItem held as a PanelItemObject, a Node and a CompositeValue, and pass a ValueListener. It should assert that the write lands on the expected typed path, for example that setColorNamed and setColorIndexed reach different variants for the accent ids. It must also confirm the call returns normally rather than overflowing the stack. A null item should still trip the assertion when assertions are enabled.